Match suggestions sometimes show distances in metres, such as "800 m", while others use kilometres, such as "12.5 km". Right now "800 m" is read as 800 and treated the same as 800 km, which skews the distance-based cost figures. Metre values should be converted to kilometres so every distance is compared in the same unit.

In the explore-list loop, mDistance comes from getDistance(). The code trims it, strips every "km" and then every "m", and stores the result in mTotalDist. That value is parsed into doublecost and used next to doubleMcost, parsed from mCost. The stripping never records which unit was present, so "800 m" becomes 800, the same number as "800 km". I want to keep the existing stripping, which already gives a clean number, and then divide by 1000 only when the original string ends in "m" after trimming and does not contain "km". Putting the unit check on the original mDistance, not the stripped copy, keeps "km" values unchanged.

The endsWith check is used on purpose. A bare number with no unit keeps its current meaning, and a missing or "null" distance still leaves mTotalDist at its last value. I also update the comment so it describes the metre case. A test should confirm that "800 m" becomes 0.8, "12.5 km" stays 12.5, and "5" stays 5. A mixed-case unit like "M" is not handled, and it probably still needs a look.